The parameter and local names in ChatLastManager do not match what they hold. The FollowMessage passed to saveFollowDocpat is called chatLast, while the ChatLast row it builds is called le. In recordIncomingText, the follow id is called block, so the Javadoc has to explain that "block is used as the followId". Readers get misled and can confuse a message with a stored conversation. Each name should describe its value, with no change in behaviour, so the methods read clearly and the doc comment no longer needs to translate names.

In saveFollowDocpat, the parameter named chatLast is a FollowMessage. The ChatLast entity built by PatConverter.fillFromMessage sits in a local called le. Elsewhere in this class, chatLast means a ChatLast row, as in recordIncomingText, so this is inverted and misleading. recordIncomingText takes a String named block and passes it to findChatLast, to PatDetailsManager.findPatByCode, and to setFollowId. Its Javadoc opens by saying block is used as the followId, which only exists because the name is poor.

The fix is a pure rename. In saveFollowDocpat I rename the parameter to followMessage and the built row to chatLast, so the name matches the type used across the file. In recordIncomingText I rename block to followId and drop the now-redundant sentence from the Javadoc. The rest of that comment stays: the patient lookup runs only when there is no conversation, and the re-request plus event -1 when neither is found. I could instead keep the names and add more comments, but a comment that translates a name is worse than fixing the name.

These are Java parameter and local names, so callers are unaffected and no other file needs to change. The null guard, insertOrReplaceInTx, postUnreadEventForHome(0), and the lookup order all stay the same. A test can pin this down. A null followMessage, pat or item should write nothing and post no event. A known followId should update the existing conversation. An unknown followId with a matching patient code should create a row with that followId and the patient's id, name and nickname.